The Splash activity no longer compiles against the current promo ads and sound libraries. The promo ad lookup and the sound player startup still use calls that those libraries no longer offer. The splash screen needs to build again and keep showing promo ads and starting sound.

Splash currently imports promo.ads.AdViewProvider and fills adViews from AdViewProvider.getAdViews() on every resume, so that ViewUtils.addViewsOnUiThread can put them into adContainer. During setup it calls SoundPlayer.getInstance().init(this) and then jalnobex.bsa.AppInitializer.getInstance().init(this). The promo ads package now exposes PromoAds.getAdImages() for the same list. SoundPlayer is now a static utility in jalnobex.laser, so there is no instance to fetch, and I call jalnobex.laser.SoundPlayer.init(this) with the full name. I leave the AppInitializer call as it is.

The same API cleanup reaches other files. AdManager2 moves from AdManager.create to AdManager.getInstance, and LevelSelectorActivity now calls activityStart and activityStop on EasyTracker. I should check whether any remaining file still uses the old unclear EasyTracker method names. One thing to confirm is that getAdImages returns a type that still fits adViews and that addViewsOnUiThread accepts. The existing onPause removal, which stops views being added twice, depends on that. A quick check should show that ad views appear again after a pause and resume, and that sound plays after the splash screen.